The staff settings tests do not cover what happens after a staff member changes their email. Once the new address is saved, a result screen appears. Pressing back from it must return to settings with the staff member still logged in. It must not sign them out or clear the stored user.

The settings test class already checks several settings flows, numbered as jobs. Job 32 is the permissions screen, for example. The email-change path has no test once it reaches its result screen. According to its comment, SModifyMailActivity2 opens ChangePhoneResActivity when the address is saved. It does this through `ChangePhoneResActivity.start` with `false`, and the false flag probably marks an email result rather than a phone change. That screen is shared with the phone flow, so its back handling is probably where a logout could happen by mistake. A phone change may well need to drop the session, but an email change does not.

I start the result activity directly from the settings hub and skip the email form. The form would need input and network stubs and would not add to what I want to check. I call onBackPressed and then assert two things: `PreferenceUtil.suserLoginId` is still "alice", and the current user in `sUserDao` still has the full name "Alice Tan". Checking both guards against clearing only the preferences or only the database record.